The walk from the launcher into the home screen is currently tested in the main activity's tests, which repeat their own launcher start-and-poll loop that waits up to ten seconds. The launcher's own tests already run that same handover against the local backend and then stop. Launcher behaviour should be covered in one place. That one scenario should start the launcher with the backend config applied, then continue into the home screen it hands over to. There it should confirm the five bottom tabs, the order of the pager's pages, and that tapping the call tab switches the page.

Today `launcherStartsHomeWithFiveTabsAndANavTapChangesThePage` in `MainActivityTest` builds `LauncherActivity` and polls the main looper every 50 ms. It stops when `nextStartedActivity` is non-null or the ten-second deadline passes. It then asserts the target is `MainActivity` and that the launcher is finishing. After that it builds `MainActivity` from that intent, closes ads, and checks the following: five menu items, the `QCYMMainFragment`…`SettingFragment` page classes from `MainPagerAdapter`, and that clicking `nav_call` leaves the pager on item 3 with `nav_call` selected. `LauncherActivityTest.launch()` already does the same polling, on `isFinishing`, and returns the activity. So two tests pay for the same slow launcher handover, and only one of them sets `AppConfig.apiUrl` to a running `BackendServer`.

I'd rather fold the home-screen checks into the backend-config test than have `MainActivityTest` call into another test class's helper. The launcher only behaves realistically once the backend is up, and that setup already lives in `LauncherActivityTest`. So I'll change `launch()` to return the started `Intent` instead of the activity. One subtlety: `nextStartedActivity` pops the intent from the shadow's queue. That means `launch()` must read it once, assert on it, and hand that same object back, not read it a second time. Since the activity is no longer returned, `FeedbackSwitch.isEnabled` needs a context from elsewhere. `RuntimeEnvironment.getApplication()` should serve. I'll rename the test to say it covers both halves. `MainActivity` is then built from the returned intent, and the tab, page and nav-tap assertions follow inside the existing try block, so the server is still shut down afterwards.

In `MainActivityTest` the test goes away, along with the imports only it used: `Intent`, `ViewPager`, `BottomNavigationView` and the five fragment classes. `Looper` and `View` stay for the remaining tests. Whether the merged test still needs the ad-closing step before the nav click is something I should check when wiring it up.

The merged test should pin down several things. The launcher finishes and targets `MainActivity`. The backend values land in `AdConfig`/`AppConfig`. The home screen then exposes exactly five tabs with the fragments in that order. A tap on the call tab moves the pager to index 3 and selects that menu item.